The map view has to work against stock vtm 0.21, and today it does not build there. It depends on a MapView constructor that accepts a custom ViewController, on a reusable GeneralMotionEvent helper, and on a directly accessible mMap field. None of these exist in 0.21. The wanted outcome is that the J2ME-side pointer calls keep driving the vtm map: single-pointer press, drag and release, and the two-pointer variants. Each call must reach the map's input with the right action, pointer count and coordinates. Existing callers should keep compiling without edits.

Right now the MapViewVTM constructor hands customViewController straight to the superclass. The pointer methods share one protected GeneralMotionEvent, mGeneralMotionEvent. They call its wrap with an action and raw coordinates, passing an explicit count of 2 for the two-finger forms, and fire the result into mMap.input. Everything here depends on MapView exposing that three-argument constructor, on the GeneralMotionEvent class, and on the mMap field.

In vtm 0.21, MapView builds its map with its own ViewController and only takes a context and attribute set. The map is reached through map(). The touch adapter it keeps is an inherited wrapper, mMotionEvent, which wraps a real android.view.MotionEvent rather than loose numbers. So the helper and the field go away, and the constructor can no longer install a custom controller. I keep the constructor's signature so callers don't break, but I ignore the controller and state that in its Javadoc.

For the events, I could write my own implementation of org.oscim.event.MotionEvent that holds the coordinates. Instead I build a genuine Android MotionEvent and pass it through the inherited wrapper. That way synthetic J2ME input takes the same path as real touches, and I don't have to keep a second event class matching the library's interface. A small private helper takes the action plus varargs x,y pairs. It derives the pointer count as the array length divided by 2 and fills PointerProperties with ids 0 to n-1 and PointerCoords with the coordinates. Then it calls MotionEvent.obtain using SystemClock.uptimeMillis() for both down time and event time. The explicit count argument disappears from the two-pointer calls because it now comes from the array length.

Some edge cases need thought. The wrapper is still reused, so each call overwrites the last event's state, and the comment should keep saying so. An odd-length array silently drops its trailing value, since the count is rounded down. Down time is reset on every call. A listener that measures gesture duration from down time will therefore probably see zero, which I should check against how vtm's gesture detection uses it. The two-pointer down and up pass ACTION_POINTER_DOWN and ACTION_POINTER_UP with no pointer index encoded, so they refer to pointer 0, the same actions the old code sent. The obtained events are never recycled, which costs an allocation per input event. I can live with that at the rate J2ME pointer calls arrive.

Other code must move with this. MapLayerVTM casts mMap to AndroidMap to hide the GL surface, clear and pause. That becomes mMapView.setVisibility, mMap.clearMap() and mMapView.onPause()/onResume(), and the AndroidMap import goes. The theme constants it uses, HIKING and BIKING, are not available under those names in 0.21. I map them to OSMARENDER and BIKER. Any place that builds MapViewVTM with a custom controller still needs a look, because that controller no longer takes effect.

A test should pin down that a single pointerPressed, pointerDragged and pointerReleased each reach map().input. Each should carry the matching action, pointer count 1 and the given x and y. The two-pointer forms should deliver count 2, with each pointer's coordinates in order. Constructing the view with a non-null ViewController should succeed. The suspend and resume path in MapLayerVTM should toggle visibility and pause or resume the view without any cast.